The phone-binding screen's view binding, like the other screen bindings in this module, is built on an in-house binding interface and a child-lookup helper instead of the standard AndroidX view binding library. It keeps no reference to the view it was bound from, so callers cannot ask it for its root view with `getRoot()`, as the AndroidX contract expects. Move these bindings onto `androidx.viewbinding` so any code or library expecting an AndroidX `ViewBinding` can use them and hand back the root view. Field lookups and the missing-view error should behave as they do now.

PhoneBindBinding currently implements `com.jalnenor.ViewBinding` and finds each child with `ViewHelper.findChild(rootView, id)` from `com.views`. The bind method walks seven ids in a fixed order: btn_cancel, btn_confirm, btn_send, toolbar, txt_code, txt_phone and txt_zone. At the first null it breaks out of the labelled `missingId` block and throws a NullPointerException whose message adds the resource name to "Missing required view with ID: ". The constructor takes only the seven child views. The class keeps nothing else and has no `getRoot()`, so the interface it implements today probably does not require one.

The goal is to make the class an AndroidX `ViewBinding`. That interface requires `getRoot()`, which means the binding has to keep the view it was created from. The sibling bindings in this module (PasswordChangeBinding, PasswordResetBinding2, MailVerifyBinding) are moving the same way. One of them currently implements a different in-house type, `com.viewbinding.LayoutBinding`, and calls `ViewHelper.findChildViewById`, so there is no single shared base I could adapt instead. Going straight to the library interface and its `ViewBindings.findChildViewById` helper removes both in-house pieces together. I could wrap the old interface in an adapter, but that keeps two binding abstractions alive for no gain.

Concretely, I swap the two imports, add a private final `rootView` field, and make it the first constructor parameter. I implement `getRoot()` to return it and pass `rootView` through from the bind method. Each `ViewHelper.findChild` call becomes `ViewBindings.findChildViewById` with the same arguments and the same cast. The order of the lookups, the labelled-block control flow and the exception text all stay as they are. The bind method also casts `rootView` to LinearLayout into a local `root` that nothing reads. I leave that line alone, but it is worth a look later, because the binding stores the uncast view.

There are edge cases. The constructor's order is not the field order, and the existing comment says the send view comes after confirm. I have to insert the root as a new leading argument without shifting any of the seven view arguments, or two TextViews could silently swap. PasswordChangeBinding has the same hazard, since confirm comes before cancel and new before old. I put the root first in every binding so the rule is uniform. I also should not assume `findChildViewById` searches exactly the same way `findChild` did. It probably searches the direct subtree the same way, but if a layout relied on something unusual in the old helper, it could surface here as a new missing-id exception.

Because the constructor is public, any caller that builds these bindings directly breaks until it passes the root view. I still need to search the project for direct constructions, for imports of `com.jalnenor.ViewBinding`, `com.viewbinding.LayoutBinding` and `com.views.ViewHelper`, and for the `androidx.viewbinding` dependency in the module build. The remaining bindings in this module need the same treatment. Once nothing references the old interface and helper, they can probably be deleted.

A test should inflate the phone-bind layout, bind it, and check two things. `getRoot()` must return the exact view passed in, and each public field must point at the view with the matching id: cancelButton at btn_cancel, sendTextView at btn_send, zoneInput at txt_zone, and so on, which catches any argument-order slip. A second test should bind a layout missing one of the ids and check that the NullPointerException message still names that resource.